The publish handler in the revert/comment dialog reads the forward checkbox two different ways: one lookup feeds the comment request and another decides whether to forward. Both should come from the one checkbox the dialog already holds, so the two decisions cannot drift apart.

When publish is clicked, the handler calls findViewById(R.id.forward) into a local CheckBox named forwardCheckBox, which shadows the field of the same name. The local's isChecked() goes into CreateCommentTask, while this.forwardCheckBox.isChecked() decides whether ForwardNewsTask runs. The existing comment says both point at R.id.forward, so today they probably agree. Still, the duplicate lookup and the shadowing make the code confusing, and if the field were ever bound to another view, the two flags could split.

I'm dropping the local lookup and its explanatory comment so that both uses resolve to the field. That means the field still needs a look, to confirm it is assigned from R.id.forward before any click can arrive, since a null there would now also break the comment call. The empty-content branch stays as it is. A test should check that with the box checked, both the comment's forward flag and the forward request follow the same state, and that with it unchecked, neither forwards.